The forced-movement update for players in SyncManager stores its values in fields with different names from the ones the NPC path, the other player update path and the movement-processing code read. The timing fields and the reset values land in fields the rest of the client probably never consults. That can break forced movement for players, so these two blocks need to write the same shared fields as everything else.

In both forced-movement blocks in SyncManager, the two tick-relative reads (getByteA2 and getShortLEF, each with client.sceneOffset added) go into destX and destY. The reset writes -273972969 to idleTimer and 0 to progress. The other mask-0x10 and 0x2000 handlers store the same reads with the same multipliers into hitDelay, combatLevel, cooldown and hitCount. The movement code then checks actor.hitDelay against client.tick to decide whether to run updateNpcMovement, and checks actor.combatLevel to decide whether to run updateForcedMovement. It also resets hitDelay to 0 after a snap. So the player values in SyncManager probably never reach the code that acts on them. The fix is to write into those shared fields. Adding a translation step elsewhere would leave two names for the same data.

The multipliers stay exactly as they are, because each one has to match the decode multiplier used where the field is read, such as 1373904291 for hitDelay. Both blocks, near lines 1144 and 1499, need the same change, or the two paths will differ. I still need to check whether destX, destY, idleTimer or progress are read anywhere else before treating them as dead. A test should decode a 0x10 block for a player and then check two things: that hitDelay and combatLevel equal the raw values plus sceneOffset, and that cooldown and hitCount are reset. It should also confirm that the movement step uses updateNpcMovement before hitDelay is reached.